When the JavaScript side calls the M module's show(), a list dialog appears with two items. Whichever one the user taps, the callback always receives the same fixed string, "哈哈", so JS cannot tell which option was chosen. The callback should receive the text of the tapped item.

Right now show() builds an AlertDialog with setItems over an inline array holding "哈哈哈" and "houhou". Its onClick listener ignores the which argument and calls callback.invoke("哈哈"). That string is not even one of the listed items. The dialog does report the tapped position, and the listener simply drops it. The fix is to hold the labels in a final local array, pass that same array to setItems, and invoke the callback with items[which]. Sharing one array means the label shown and the label returned cannot drift apart. Returning the index alone was an option, but the text is more direct for the JS caller.

which always comes from the list, so it stays in bounds. The note about a React Native callback firing only once still applies. A tap dismisses a setItems dialog, so one invoke per show() is expected. The comment above the builder needs to describe the new behaviour. A test should obtain the module named "M" through the package that MainActivity returns, call show with a recording callback, check that the dialog lists the two labels, then tap each position and confirm that the callback gets exactly that label, once per call.